In the library search screen, loading more results sends whatever text is in the search box at that moment. If the user edits the box without submitting, the next page comes from a different query and gets mixed into the list. A slow reply for an older page can also land after a new search has started and be merged in. Load-more should continue the query whose results are on screen, and stale replies should be ignored.

Right now both the refresh and load-more listeners call books_list with etSearch.getText(). For refresh that is acceptable: it restarts at page 1 with the current text, as the existing comment says. For load-more it is wrong, because pageNum is incremented against one query while the name sent may be another. The fix is for books_list to store the name it was called with in a field, booksName, and for load-more to send that field. I keep this in books_list itself and not in the listeners, so every path that searches (the editor action, refresh) updates the remembered name the same way.

The other issue is ordering. The onSuccess callback reads pageNum at reply time, so a late reply from an earlier request gets handled against the current state. I capture pageNum in a local when the request is made and drop the reply if it no longer matches. The check compares page numbers only. A new search that is also on page 1 has the same number as the old page-1 request, so a late page-1 reply from the previous query can still get through. I should check whether that matters here. The same capture-and-compare guard is going into LibraryListActivity.

A test should cover two things. After editing the box without submitting, load-more must still request the previous name with the next page. A reply that arrives after pageNum has changed must leave the adapter untouched.